Activity-result launchers are registered with an opaque `androidx.activity.result.contract.b(n)` whose integer picks the behaviour, so nobody reading the code can tell which contract a launcher uses. The contracts should be named explicitly so the file pick, camera and crop flows are readable and the right result types are easy to confirm.

In the `ActionHandler(HomePage)` constructor, three launchers (`extra`, `page`, `callback`) are registered through `androidx.activity.result.contract.b` with arguments 2, 4 and 6. The callbacks (`PickerResultCallback` 0 and 1, `PickerPageCallback`) suggest a picker, a camera capture and a crop step, but the integer hides that. The same pattern shows up in the KYC upload screen and `DocumentImageLauncher`, and the mapping is consistent across them: 2 is StartActivityForResult, 4 is TakePicture, and 6 is the canhub cropper's `CropImageContract`.

I name each contract directly rather than adding a local constant or wrapper around `b`. The named classes make the input and output types visible, so the callback typing can be checked. Both the ordering and which callback index pairs with which launcher stay the same. The other registration sites get the same treatment. Behaviour should not change. A test should confirm the camera launcher still takes a Uri and returns a Boolean, and that the crop callback still receives a crop result.